When a shot hits, it carves a crater and knocks nearby units into their hurt state. If the crater removes the ground under a unit, that unit stays hanging in the air. A unit caught in the blast should fall once the shot is over, so the terrain and unit positions stay consistent.

Today `end(hit)` marks the bullet ended and carves a crater of radius BLAST. It then checks each living unit whose body centre, 12 px above the feet, lies within BLAST + 12. Those units get `u.hurt(...)`, facing the blast, and nothing more. No one re-checks whether the ground beneath them still exists, so a unit whose footing was blasted away floats. The simplest fix is to flag each affected unit with `pendingGravity` in that same loop. The loop already picks exactly the units near the crater, so the flag lands only where ground may have vanished.

I flag rather than drop the unit at once because the hurt animation and the rest of the replay should finish first. Falling mid-shot would tangle with the hurt state. The flag has to be consumed somewhere once the shot ends, and that consumer still needs a look or an addition. A flagged unit whose ground survives should settle harmlessly. A test should carve under a unit and confirm it falls after the shot and not during it. It should also confirm that units outside BLAST + 12 are not flagged.